Several account screens are under-tested, and real faults could pass unnoticed. The agreement and privacy dialogs are only checked for having some text, so either could show the other's article. While the send-code countdown is running, a real finger tap on the button should not send a new code, but the test never tries one. When the server returns no usable answer to a register or reset-password request, the user should see "未知错误" and stay on the page. Today that case is not covered. The tests should cover all three so that regressions fail.

Today the article check helper confirms that the latest dialog is showing, compares its title, and then only asks that the content view be non-empty before tapping `tv_ensure`. In the agreement job the same title appears from the register screen and again from settings. The privacy policy comes from both settings and the about page. If the wiring mixed up the two articles, or loaded a placeholder, the test would still pass. I want the helper to take the string resource expected for the content, `R.string.tv_shiyongxieyi` or `R.string.tv_yinsizhengce`. It should compare the content with that resource resolved through the dialog's context, so each call site states which article it expects.

In the registration flow the test taps `tv_send`, waits for "发送成功", and right away types the code the server recorded. Nothing checks what happens if the user taps send again during the countdown. A plain `performClick` is the wrong tool here, because it calls the listener even on a view that has been disabled. That would test something no user can do, or hide the very guard I care about. A DOWN and an UP `MotionEvent` dispatched to the view go through the enabled and clickable checks the way a finger does. That is the behaviour worth pinning.

Timing needs care. The code-sending code probably filters rapid repeat clicks over a short window, so I wait a little past half a second before the second tap. That way the countdown is what stops the tap, not a debounce. The request, if one were made, probably leaves the main thread. So after the tap I wait again and idle the main looper before asserting. I check two things. The toast count from `ShadowToast.shownToastCount()` must be unchanged, and the server's last SMS code for the phone must still equal the one captured earlier. The code check alone could be fooled if the server reissued the same code, and the toast count covers that. I then type the captured code, so the rest of the flow is unchanged.

The register and reset-password failure tests stop after "验证码错误". The missing edge is a reply with no body. I can queue one for `api/user/register` and `api/user/set-password` with `StandIn.server.answerNext(path, null)`, submit again, and expect "未知错误". The activity must not finish. The existing `isFinishing` assertion already comes after, so it now covers both failures. For reset I use `tap` for the retry, so it goes through the same touch path as on register.

On the app side, the register and reset handlers probably need to treat a missing or unparsable answer as an error and fall back to a generic message rather than crash or stay silent. The send-code button probably needs to refuse touches while counting down, if it does not already. The other test suites are being tightened the same way around refused or empty responses, so a shared error path may already handle this. That still needs a look.

The tests should pin down four things. Each dialog shows exactly its own article text. A touch during the countdown neither toasts nor creates a new code. An empty server reply on register or reset shows "未知错误". Neither screen closes on any of these failures.